When the home screen loads the app's init data, the reward-video ad code it carries is never kept, so the cash tab's "watch video" rewards can play with an empty or wrong ad unit. The test only checks that the played ad unit equals the stored code, which also passes when both are empty. The configured ad code should be kept and used, and the test should catch it when it is missing.

Today HomeViewModel's getInitData observer only pushes the material types into _tabList and drops the rest of InitInfo. CashTabTest then checks that GroMoreRewardUtils' adUnitId equals UserInfoManager.getKeyGromoreRewardAdCode(). If nothing ever stores the init info, both sides are probably empty and the check passes without proving anything. The existing comment says the video used "the ad code the cash tab passed", which hides where the code should come from. I want the init info stored through UserInfoManager.setInitInfo as soon as it arrives, before the tabs are set, so the reward ad code is the configured one when the cash tab first plays a video. I also want an assertion that the stored code is not empty. That is the part that would have caught this. The comment should say the video uses the init data's ad code.

The mine-tab tests extend a separate ScreenSupport base, while the login and start tests already use AppTestSupport, which has start, loginAs, click and follow. I am moving CashTabTest, WithdrawalTest, MineTasksTest and MineTabTest onto AppTestSupport, so all screen tests launch the app the same way and share one set of helpers. Whether ScreenSupport still has other users, and can be dropped, still needs a look.